The menu-loading code in PeriodMenuLoadCoroutine works, but it reads poorly. The charset sits in a throwaway local. The matched menu gets copied into a second variable, `menuVo2`. The list handed to the adapter is called `list2`, which says nothing about what it holds. A maintainer reading it has to trace these aliases to see that only visible, sorted menu items reach the adapter. The aim is clearer code with exactly the same behaviour.

Right now the loader opens the raw `menu` resource and wraps it in an `InputStreamReader`. The UTF-8 charset for that reader is first stored in a local `Charset`. After it finds the matching `MenuVo`, the code copies it into `menuVo2` and tests that copy: if it is null or its `getMenuItem()` is null, `list2` stays null. Otherwise visible items are collected, sorted with `MenuItemSortOrderComparator`, assigned to `list2`, and passed to `adapter.setNewData`. Nothing is wrong with the behaviour. The intermediate names only add indirection.

I'll pass `StandardCharsets.UTF_8` straight to the reader, which makes the `Charset` import unused, so it goes too. I'll test `menuVo` directly rather than a copy, since nothing else holds `menuVo2`. I'll rename `list2` to `visibleItems` and update the comment that mentions it. I'm keeping the null-leaves-null path as it is. Returning an empty list instead would be a behaviour change for the adapter, and this is a readability pass only. The same sort of renaming is happening alongside in the other activity helpers, so this fits that effort.

The edge cases to preserve are a missing matching menu, a menu whose `getMenuItem()` is null (both still give null to the adapter), and a menu with only invisible items, which still gives an empty list. A test should pin these three outcomes and check that visible items arrive ordered by the comparator.